On the reservation screen, when a course or booking starts on the hour, the half-hour slot just before it is meant to be marked as taken. For start times before ten this fails: the slot is written without a leading zero ("8:30" where the slot list uses "08:30"), so it never matches and stays free. Those slots should be blocked like any other.

In ReservationController, when building timeseq, the code works out the slot before a start time. If the minutes are "30" it uses the same hour with ":00". Otherwise it takes the hour minus one and appends ":30". That plain integer concatenation drops zero padding. "10:00" gives "9:30" and "09:00" gives "8:30", while the slot strings are padded like "09:30". Any comparison against the slot strings then misses every hour below ten, and the preceding half hour is not blocked. The same expression appears in both the 30-minute branch and the other branch.

I'll format the decremented hour with String.format("%02d", ...) in both places and update the comment. The ":30" case already reuses the parsed hour text, so it keeps the input's padding. A start at 00:00 would still produce "-1:30", and I'm leaving that alone. The other activity builds the same string with its own hand-rolled ternaries, and I'll fix its threshold there too. A test should check that a booking at 10:00 blocks "09:30" and one at 09:00 blocks "08:30".